The public method ZipEndRecord.findCentralDirectory and its private search helper are misnamed. They locate and return the end-of-central-directory record, not the central directory itself. That misleads callers reading or writing the comment length and record offset. Rename them to say what they find.

Today findCentralDirectory first returns null when the file is shorter than ENDHDR. It then calls searchCentralDirectory with a comment length of 0, and if that finds nothing it retries with DANGER_BUFFER_LENGTH. The helper throws IllegalArgumentException for a comment length below 0 or above 0xffff. Callers treat the returned ZipSection as the end record. ChannelTool reads the comment length at offset 20 of its buffer and seeks to the section's offset plus 20. ApkReader names the result eocd. So the names are the only thing wrong. I rename the public method to findEndRecord and the helper to searchEndRecord, realigning the helper's wrapped parameter. I leave the behaviour alone.

Because the public name changes, every caller has to move with it. That means SignedFileDigester, ApkReader, both call sites in ChannelTool, and the endRecord helper in ZipEndRecordTest. Anything else in the project that calls the old name still needs a search. I rename outright rather than keep a deprecated alias, since all callers get updated together. The existing tests through the renamed method should keep passing unchanged.